The main menu screen has three problems. On first launch it asks for the Bluetooth connect and scan permissions as two separate requests, one right after the other. The second request cancels the first, so the user may never be asked for one of them. The SMS listener it registers is never released when the screen is closed, so a stale listener stays around. Tapping "Si" on the download prompt crashes the app, because no download address is ever set and nothing can open it. The menu should ask for permissions reliably, clean up after itself, and tell the user when the download is not available.

In onCreate the menu checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN one after the other. For each permission that is missing, it calls ActivityCompat.requestPermissions with its own request code. On a fresh install both are missing, so two requests go out together. A second request made while the first is still pending gets cancelled, so one dialog's result is lost. I want a single request at a time. When CONNECT is missing, I ask for CONNECT and SCAN together under MY_PERMISSIONS_REQUEST_BLUETOOTH_CONNECT. SCAN alone, under REQUEST_LOCATION_PERMISSION, is asked for only when CONNECT is already granted. A request with both permissions in one array is the usual way to do this. Chaining the second request from the result callback would also work, but it adds more moving parts. The existing result handling for MY_PERMISSIONS_REQUEST_BLUETOOTH_CONNECT still needs a look, because that request code can now carry two permissions in its result arrays.

The SMS_RECEIVED listener is passed to registerReceiver as an anonymous object and not kept anywhere, and onDestroy is empty apart from the super call. Each time the activity is created, another receiver is registered and never removed. I keep the receiver in a field, assign it where it is registered, and unregister it in onDestroy if it is set. The null check covers the case where the registration code never ran. The Paquetes screen has the same pattern with a local variable, so it gets the same treatment. Load already unregisters in onDestroy, and there it also needs to cancel its timers.

The download dialog builds an ACTION_VIEW intent from the static url, which starts as an empty string. Nothing in this class gives it another value, and no download address reaches the app. With nothing able to handle that intent, startActivity throws ActivityNotFoundException and the app crashes. Hiding the dialog would change the flow more than needed. Checking the intent against the package manager would work too, but it depends on package visibility rules on newer Android. Catching ActivityNotFoundException around startActivity is the simplest dependable fix. In that case I show "Descarga no disponible" through the existing showToast helper.

One edge case is when CONNECT is granted but SCAN is not. Then the else branch must still issue its own request, and it does. Another is when both permissions are already granted: then no request should happen at all. The "No" button of the dialog is unaffected.

A test should pin down several things. On a fresh start, exactly one permission request is pending, and it holds both Bluetooth permissions. After the activity is destroyed, no SMS receiver from the menu is still registered. Choosing "Si" with no handler available shows the toast instead of throwing. A matching check for Paquetes would confirm that its receiver is also released.